Robolectric tests open a list row by calling the shadow's clickFirstItemContainingText or a view's performClick. Those calls skip what a real finger goes through. The tests should be able to tap a list row the way a user does, with a real down and up on the window, and have the list's item click actually run. That way, rows that cannot really be reached or tapped make the tests fail.

Touch.tap finds the centre of the view and sends ACTION_DOWN and ACTION_UP to the root view, then calls AppTestBase.idle(). When the finger lifts, AbsListView does not run the item click at once. It posts it to run after the pressed-state duration. So I think a plain idle leaves that delayed runnable pending and the click never fires. The fix is to walk up the view's parents, and if one is an AbsListView, have the main looper idle for ViewConfiguration.getPressedStateDuration() before the usual idle. Views outside a list get no extra wait.

The second problem is in topmost. It lets the point pass through a bare container: a parent with no background that is not clickable. A typical list row is exactly that, so a hit inside a row resolves to nothing, or to some child, not to the row. I exclude views whose parent is an AdapterView, so the row itself takes the touch wherever it lands. The comment on topmost needs updating to match.

Tests should pin down that tapping a row in a ListView, including a popup's list, starts the expected next screen. The test helpers then move from the shadow click to tapRow, which uses Touch.row.